In BgManageAdapter, the parameters of getSummary and onCreateViewHolder are called just "i". That makes it hard to see what each one holds: one is a button status code and the other is a view type. Give them names that say what they mean, and keep the behavior exactly as it is.

getSummary takes an int and switches on it to pick a summary string. Per its doc comment, 1 means killed, 2 means normal, and 0 or any unknown value gives defaultSummary. The parameter is named "i", which says nothing about this. onCreateViewHolder has the same problem. Its second argument is the RecyclerView view type, but it is also named "i". It is never read, because the method always builds a VListContent wrapped in an ItemViewHolder. I'll rename the first to buttonStatus, which matches the doc comment, and the second to viewType, which matches the framework's own meaning.

This is a rename only. It touches no logic or signatures that callers see, since Java parameter names don't affect call sites or overriding. Other classes, such as SeekbarIndicator and SearchContentHelper, get the same kind of cleanup. No new test is needed beyond the existing behavior staying the same. At most, a check that each status maps to its summary would confirm nothing moved.